Screens that open the deposit-payment and recharge pages pass bare numbers (181 and 182) as request codes. The same numbers are repeated across fragments and activities, so a typo or a change in one place silently breaks result handling. The codes should be defined once and shared.

In this fragment, the pick-ebike flow opens PayDepositActivity with request code 181 when the deposit is unpaid. It opens RechargeActivity with 182 when `myFlow.isRecharge()` is false. The same literals recur in the wallet, balance, real-name and empty-fragment screens, and inside PayDepositActivity itself. Any `onActivityResult` that compares against them has to carry the same magic numbers. Nothing ties the caller to the handler, so drift between them goes unnoticed.

I'll have each target activity own its code as a public constant, for example `PayDepositActivity.PAY_DEPOSIT_REQUEST_CODE` and `RechargeActivity.RECHARGE_REQUEST_CODE`, and reference those here. I prefer this to a single shared constants class because the code then lives next to the screen it launches. The values must stay 181 and 182. Any `onActivityResult` branch in this fragment or its host that still compares literally probably needs the same swap, and I need to check that. A test should confirm the launched intents still carry the original codes.